The anchor layout provider stores step results through an unclear holder type (zg5, with a field m) and reports a missing result through an unclear helper (q43.j0). Anyone reading or maintaining this code has to guess what those do. The same holding and failure reporting should be done with the standard Kotlin runtime helpers, so the intent is obvious. The provider's behaviour should not change.

Today AnchorLayoutProvider, for kinds 0 and 1, creates a zg5 holder. It passes that holder with a block (a kd builder or a kind 2 provider) into w3, and runs it through owner.e.c under the "dataBuilder" or "positioner" name. It then reads holder.m. If that is null it calls q43.j0("result") and throws. The holder is only ever used as a mutable box for one object. The failure call stands for the uninitialised-property error. Both are opaque. Kotlin's Ref.ObjectRef and Intrinsics.throwUninitializedPropertyAccessException say exactly this, so I use them rather than renaming the local types.

The box is shared with w3, so w3's field and constructor must take Ref.ObjectRef and write holder.element in the same change, or the call sites won't compile. Other users of zg5 and q43.j0 probably need checking. Related files move to kotlin intrinsics such as Intrinsics.areEqual and MathKt.roundToInt as well. The null check, the "result" message, the trailing throw null and the casts to wq6 and pf5 stay as they are. A test should run kinds 0 and 1, confirm the block's value comes back through the holder, and confirm that a callback which never fills it throws naming "result".